The units settings screen is still out of the build, so users cannot open it to choose distance, speed or temperature units. Bring it back: it should list its unit sections, save a tapped unit and move its check mark, and respect window insets like the other settings screens.

The window-insets handling for kind 20, the units screen, currently sits commented out at the end of CallbackAdapterLibraryCopies. It is parked there because SettingsUnitsFragment, and its adapter eventfilter.FilterAdapter2, are kept out of the build. CallbackAdapter's doc comment says so too. Now that the screen returns, that block moves back into CallbackAdapter's dispatch unchanged. It sets the left, right and top margins of binding.content from insets type 519, not the bottom margin, and returns insets. I drop the parked copy here so the logic does not live in two places, and I trim the doc comment.

The rest goes with the screen. SettingsUnitsFragment needs to use ViewCompat.setOnApplyWindowInsetsListener and navigate up directly from its close button. MultiLambda kind 14 has to save the tapped UnitOption, and ObserverLambda kind 13 has to refill the adapter's dataList. A Robolectric test should open the units screen and tap Miles and Fahrenheit. It then checks the saved distance unit, that 20 ºC formats as 68º, and that exactly three check marks are visible.